Reading and writing stored preference values goes through several different helpers with different names and method sets, depending on which part of the app does it. We want one shared way to read and write these values, so the same saved flags and tokens are handled consistently everywhere.

In RobotActivity2, the location-permission rationale logic reads and writes the "locationPermission" boolean in the "permission" preferences through LocalSaveUtil. RobotActivity does the same thing with the same name and key through DataStore. TokenStore uses SharedPrefsHelper. MainActivity already calls a PreferenceStore, but with a get method rather than getString. Every caller names the preferences file and key explicitly, so one class can hold all of it. That class is PreferenceStore in com.selveno.bdconnector.data. It covers getString (returns null when nothing is stored), putAll, getBoolean (defaults to false), putBoolean and remove, all on MODE_PRIVATE shared preferences. I'd rather have a single static helper than keep a wrapper around each old one, which would leave the inconsistency in place.

In this file only the import and the two calls change. The flow stays the same. The flag is written true the first time a rationale is due, and the dialog shows while a rationale applies or the flag is still false. The old helpers need a look to confirm they used the same file name, the same mode and a false default. A test should check that the flag persists under "permission"/"locationPermission" and that the dialog condition behaves as it did before.